On the proof upload screen, a user can submit a proof with amount and time filled in but no image uploaded. The request then goes out with an empty proof file URL. Submitting should be refused until a voucher image has been uploaded, with a prompt asking the user to upload one, so that proofs are never recorded without their image.

The submit handler checks the amount field and the time field in turn, showing a toast for whichever is empty. Otherwise it builds the request map and posts it with task 10241. `fileUrl` is only assigned in the upload's onSuccess. If the user never picks a photo, or the upload has not finished, `proofFileUrl` is put as null and the proof is sent without an image. I could try to make the upload mandatory elsewhere, for example by starting the picker automatically, but the simplest and most consistent fix is to add another branch to the existing else-if validation chain.

The new branch goes after the time check and before the else that sends. It refuses when `fileUrl` is null or empty and shows "请上传凭证图片". Checking both null and empty covers the case where no upload ever succeeded and any case where the field ends up blank. Placing it after the time check keeps the existing prompt order. The comment above the map put should be updated, because it currently says null may be sent. A test should fill amount and time, press `btn_SCPZ_SC_OK` without picking a photo, and expect that toast. It should then upload a photo and continue the flow normally.